In the threat list, after I start swiping or dragging a row and then let go, for example when a swipe is cancelled and the row snaps back, it stays in its disabled, mid-interaction state. Once the gesture ends, the row should return to its normal state so the list looks and behaves correctly.

In the touch callback, onSelectedChanged calls setItemEnabled(actionState != ACTION_STATE_IDLE) on the ThreatViewHolder. The intent is that this one call both marks the row when an interaction starts and restores it when the state returns to idle. But ItemTouchHelper calls onSelectedChanged with a null view holder for the idle transition. The instanceof check then fails, and the restoring call never happens. The odd pairing of "enabled" naming with the comment's "disabled" wording is unclear, but I keep the flag values exactly as they are. The idle case should still pass false.

The callback made when an interaction ends, with the real view holder, is clearView. I am overriding it, calling super first, and then setItemEnabled(false) on the ThreatViewHolder. The start of an interaction stays in onSelectedChanged, where the view holder is non-null. clearView runs for both completed and cancelled swipes and drags, so both paths restore the row. I am also updating the comment to say where the row is re-enabled. A test should swipe a row partway, release it, and check that the row ends up back in its idle state.